Two job tests simulate a finger drag on a pull-to-refresh list separately: one with its own private helper, the other with an inline loop over a y array. Both should share a single drag gesture from the common test base, so their behaviour cannot drift apart.

MyInquiriesTest has a private drag(View, int...). It sends ACTION_DOWN at the first y, ACTION_MOVE for each later y, and then one extra ACTION_UP at the last y. Events are 100 ms apart at x 100, and it waits with AppHost.waitFor("the scroll"). InquiryTest builds the same events inline from five-entry arrays whose last y is repeated, {400, 340, 330, 0, 0} and {100, 160, 170, 500, 500}. It sends UP on the final index. So the two are the same gesture written two ways.

I am moving the helper, unchanged, into JobTest as protected static. Both tests already extend JobTest, so this is the natural home, and a separate utility class would add nothing. InquiryTest then calls drag(pull, 400, 340, 330, 0) or drag(pull, 100, 160, 170, 500). Because the helper repeats the last y for the up event, the event sequences match what it sent before. Only the wait label changes from "the pull" to "the scroll". Both tests drop their SystemClock and MotionEvent imports. The existing refresh tests are the check that pulling up and down still triggers loading.